The template processing screen no longer builds. Its export progress listener and related code refer to callback and view names that do not match the current exporter listener interface or the screen's layout binding. It needs to compile again, with progress, status and failure handling working as before.

ProcessingListener implements VideoExporter.ExportListener. On failure it finishes the activity. On progress it posts to the UI thread, puts the activity's mediaDuration into the progress bar and writes it with a "%" into the status text. It overrides onFailure, but the interface's error callback is probably called onError now. It also reaches for binding.progressBar and binding.statusText, which the generated binding probably exposes as videoSavingProgressBar and progressText instead. I'll rename the override and the two references rather than rename views in the layout, because VideoCreatedTask reads the same binding and already needs progressText and loadingBar.

The behaviour stays as it is: the error path still only calls finish(), and progress still uses mediaDuration. In the activity I also need to swap the unclear accessor calls on Statistics, the ad objects and LoadAdError for their named equivalents. I also need to store the duration in totalFrames so the percentage math has a denominator. A test should check that an error closes the activity and that a progress callback updates both views on the UI thread.